The top screen's one-point detail section sends no view or tap analytics for individual items. Each one-point detail shown or tapped on the top screen should be reported to the EOP tracker, identified by its own id, so usage of each item can be measured.

TopEopTracker already reports top-screen events through sendSimple, using EopService.Top and TrackingKey.M3comapp_1_1Key. An example is logClickServiceTitle, which sends a tap with a "<lowercased title>_more" label. Nothing covers a single one-point detail item. The one-point detail section is being reworked to use a new section component and to read its items from the store's top category, so it needs per-item tracking calls it can reach through the tracker it is given. I plan two methods that take an OnePointDetailId: one sends EopAction.View and the other EopAction.Tap. Both use the label "one_point_detail_" followed by the id's value.

Using the same service and key as the rest of the top tracker keeps these events grouped with the other top-screen events. I'm not using a single method with an action parameter, so that the call sites in the section stay explicit. The section still has to wire the view callback and the tap callback to these methods. I should check that it calls the view method once per item shown and not on every recomposition. A test should confirm that each method sends the right action and that the label is built from the id value.